Saving the premium state currently fails: the database write that records the "premium" row runs on the main thread, and Room refuses it. This code also no longer builds against the moved KeyboardEntity package and the renamed DAO accessor. The flag should be stored reliably without blocking or crashing.

Right now the method writes "premium" into SharedPreferences through the editor. It then calls database?.phraseDao()?.insert(KeyboardEntity("premium", null, null, prem)) directly on the calling thread. That thread is probably the main thread, since the method goes on to post to a main-looper Handler. Room rejects main-thread queries, so the insert throws. On top of that, AppDatabase now exposes its DAOs as functions (getPhraseDao()), and KeyboardEntity has moved under the app's entity package. The import and the call both have to follow.

PremiumManager holds only a plain Activity and a listener, and has no coroutine scope. So I'll move the insert onto a background Thread rather than add scope plumbing. The write becomes fire-and-forget. The listener's delayed "m" callback stays as it is and does not wait on the insert. A test should check that a KeyboardEntity with the same key replaces the old row, and that getByKey("premium") reads back the stored value.